Several state problems on the bargain detail screen show up when the page is refreshed or paged. After a refresh, the helper list can come back collapsed to three entries while the "view more" toggle still says it is expanded. The "more goods" list can stay stuck in its loading state when a load-more returns an empty page or fails. The progress-bar animation can keep running after the activity is destroyed, and it can double up when a refresh starts it again. All of these should behave correctly across refreshes, paging and leaving the screen.

When the helper list has more than three customers, the code collapses it to the first three and shows cutMoreTv, but it never touches isOpen or the button text. If the user had expanded the list before a refresh, the adapter now shows three rows while isOpen is still true and the label still reads as if expanded. So in that branch I reset isOpen to false and set the text back to "查看更多" next to the setVisibility call. That way the collapsed data, the flag and the label agree.

In the more-goods callback, an empty bargainList only hides moreGoodsTiTle. The existing comment says the load-more state is left untouched on purpose. For a load-more request that leaves the adapter spinning forever. When !isRefresh, I call moreGoodsAdapter.loadMoreEnd() there. An empty result on refresh still leaves the adapter alone, which matches the old intent for that case.

The failure callback never ends a pending load-more either. I guard with moreGoodsAdapter.isLoading() and call loadMoreFail(). I use the guard rather than branching on isRefresh, because a refresh failure shouldn't put a fail footer on the list unless a load was actually in flight. The comments need updating to match both paths.

For the progress animation, reset() currently overwrites the timer field with a new Timer every time. It relies only on the counter passing progress to stop. A second reset() leaks the first Timer, and both keep driving seekBar and failCutBar. Worse, the old task calls timer.cancel() through the field, so it cancels the new timer instead of itself. I cancel any existing timer first, then keep the new one in a final local, progressTimer, which the task cancels. That way each task only ever stops its own timer. onDestroy cancels timer too, since stopTimer() apparently handles only the share-button pulse.

A test should check four things:
- After expanding and then refreshing with more than three helpers, the list shows three rows, isOpen is false, and the label reads "查看更多".
- An empty load-more page ends load-more.
- A failed load-more marks it failed.
- Repeated reset() calls leave a single running timer, and destroying the activity stops it.